The step progress view's indicator does not animate smoothly to the new step. The animation runs and redraws, but the indicator's trailing end never follows from where it was. Also, changing the total step count resets progress but leaves the segments laid out for the old count. Both should update correctly.

In the draw path, when currentStep is above zero, I compute indicatorX as the end of the filled part and start a 500 ms ValueAnimator from 0 to 1. Its update listener only calls invalidate(), so nothing interpolates and every frame draws the same thing. There is an indicatorEndX field that probably drives the drawn tail. I capture its current value as fromX before the animator starts, then on each update set indicatorEndX to fromX plus (indicatorX − fromX) times the animated fraction. The tail then slides from its old spot to the new one. Capturing fromX up front matters because indicatorEndX keeps changing while the animation runs. Where indicatorEndX first starts, and whether an earlier running animator needs cancelling, still needs a look.

For setTotalStep, restart() resets progress. Segment size depends on the count, probably computed during measure or layout, so I also call requestLayout() after the reset. Tests should check that indicatorEndX reaches indicatorX at the end of the animation, and that changing totalStep triggers a new layout.